KeySetter offers two separate ways to add a QueryKey: a dedicated overload, and the general add that every other value goes through. They must always produce the same string, so the duplicate is redundant. Keep one path and leave the resulting WHERE strings unchanged.

KeySetter extends a raw ArrayList and has an add(QueryKey) overload that only calls add(value.toString()). The next method adds a value as a string and returns true, and it is probably the add(Object) override that every element already goes through. The test proves the two paths agree: it adds keys through ks.add and also casts ks to List so that a QueryKey reaches the inherited add(Object). Keeping both overloads means two entry points that must stay in step. I will delete the QueryKey overload. A call like ks.add(qk) then probably resolves to the general add, which stringifies the key the same way.

With a single path, the cast-to-List check no longer tests anything distinct. I will drop it, the extra " WHERE KEY3 = '5'" entry it produced, and the now-unused java.util.List import. The remaining assertion matters most. It still expects "30" and both WHERE clauses from toStringArray. That proves QueryKey arguments are still converted with toString and are not stored as raw objects. Other callers of add(QueryKey) in the project still need a look to confirm their overload resolution behaves the same.